During a game, the bubble list is changed by several threads at once. The game loop moves, grows and removes bubbles. A tap pops the bubble under the finger, and a bomb tap clears them all. Only drawing and the single removal inside a tap are guarded. So a tap or bomb that lands while the loop is updating can throw, remove the wrong bubble or miss one. A bomb can also clear the list in the middle of a draw pass. Each of these three actions should see the bubble list whole and unchanged while it works, so that taps and bombs act on the bubbles the player actually sees.

The draw pass already locks `bubbles` while it walks the list, and the comment there says tap removal locks the same list. That lock covers only one call. In the tap handler, the loop reads `bubbles.size()`, `getX()`, `getY()` and `getSize()` for index i with no lock held. It takes the lock only around `bubbles.remove(i)`. If the game loop changes the list between that check and the removal, `remove(i)` can hit a different bubble or go out of range. The game loop's `frame==2 && !freeze` body changes the list with no lock at all. The bomb branch counts the bubbles and then calls `bubbles.clear()` without a lock, so it can run during a draw or a loop update. The result is a race on a plain list shared by the loop thread and the touch thread.

I want one monitor, the list itself, held for the whole of each step that reads and writes it. The game loop body for frame 2 runs inside `synchronized (bubbles)`. The bomb's score loop and its clear share one lock, so the count and the clear agree. In the tap handler, the lock moves out to wrap the whole collision loop, so the hit test and the removal happen together. The vibration and `score.update()` for a hit stay next to the removal inside that loop. I am not switching to a concurrent or copy-on-write list. The draw pass already relies on `synchronized (bubbles)`, and a snapshot list would still let a tap remove a bubble that the loop has just changed. One shared lock keeps the three paths consistent with little change. The draw-pass comment needs updating so it names both `update()` and the touch handler as holders.

The freeze check stays outside the lock, so a frozen game's loop step never takes it. The lock now covers each full loop step and each tap. Those steps are short, but the draw, loop and touch threads may wait on one another briefly. Nothing inside these blocks should wait on another thread that needs `bubbles`. The calls made inside, such as `score.update()` and the vibrator, are probably fine but still need a look.

A test should hold `bubbles` from another thread, as a draw pass would. It should check that a bubble's size does not change during that time, so the loop is blocked. It should then fire a bomb tap and check that the list is still not empty while the lock is held. After the lock is released, the bomb should go through and the bomb count should drop to zero.